The BS02 scale pairing tests cover binding into a user slot and syncing measurements afterwards. Two behaviours a user meets have no coverage. One is public mode: anyone can step on the scale, the app should leave public mode, record the weight, and go to the main screen and then the health-info home. The other is a scale whose six user slots are all taken by other accounts: pairing should be refused with the "full" message, and nothing should be assigned to the current user. I want tests that pin both down so changes to pairing cannot quietly break them.

Right now the pair test class drives the pairing screen through a helper, `pairScreen`, whose argument probably selects the mode or slot. It simulates weighings on a fake `Bs02Scale`, idles the rig, and then checks the pairing title, the slot stored on the stub server (`scaleOf(ann.uid, 101).userIndex`), and the weights collected by `ScaleRig.weights()`. Only the user-slot path and the later sync are exercised. Public mode and the full-scale refusal are branches of the pairing activity that no test touches, so a regression in either would go unnoticed.

For public mode I call `pairScreen(3)`, which I expect puts the scale into public mode; I assert `scale.publicMode` before weighing so the test fails early if it does not. I weigh on index 0 with 64.2 kg and wait for the next started intent. It should be `MainActivity`, the scale should no longer be in public mode, and the weight should show as "64200". Launching that main intent should then start `bs01_HomeActivity`, which is the health-info screen. The test also has to check that public mode is left, because leaving the scale stuck there would affect everyone who uses it next.

For the full scale I seed the stub store directly rather than pairing six times through the UI, which would be slow and would test the wrong thing. I add six `DeviceData.ScaleSlot` entries for fresh accounts, one per userIndex from 1 through 6, on the same serial with type 101. Then pairing with `pairScreen(0)` should show `R.string.full_user_summary` in the subtitle. The scale should have no users written to it, and `scaleOf(ann.uid, 0)` should be null. I still need to confirm that six really is the slot limit the activity checks and that it reads slots from the server, not only from the scale. If it only looks at the scale, seeding the store will not trigger the refusal.

Supporting edits are small. I need imports for `assertFalse`, `TextView`, `DeviceData` and `bs01_HomeActivity`, and I will shorten the existing fully-qualified `android.widget.TextView` cast to match. The timeouts I pass to `nextStarted` (10000 and 1000) are guesses at what the rig needs, and the assertions are not tied to them.